When a photo share is requested and the image at the given path cannot be read or decoded, the share silently returns and the native game side never receives a result. It can be left waiting forever. A failed image load should report the post as an error. Asset images should also be loaded without leaking the opened stream.

Right now sharePhoto decodes a bitmap in one of two ways. A path with the "assets/" prefix goes through Cocos2dxHelper's asset manager; any other path goes to BitmapFactory.decodeFile. If the result is null, the method just returns. Every other outcome presumably reaches handleShareResult, so this early exit is the one path where the native side gets no callback at all. I'll call handleShareResult(2) before returning, on the assumption that 2 is the error code. I should check its use elsewhere in the class and on the native side to make sure 2 really means error here and not cancel.

While I'm in this method I'll tidy the asset branch. It never closes the InputStream from open(), so I'll use try-with-resources. It also uses path.split("assets/")[1], which would pick the wrong piece if "assets/" appears again later in the path. Taking a substring after the prefix length is exact. An IOException is still swallowed, but it now leaves image null, so it reports the error too. A test should check that a missing file and a missing asset both produce exactly one error result, and that a valid asset with "assets/" nested in its path loads correctly.